The loop in SubmodulePathsTask that syncs submodule remote URLs is hard to follow because its variable and helper names do not match what they hold. The value called an "old id" is really the submodule's remote URL. The helper called a "submodule name" resolver actually returns the branch that the submodule's HEAD points to. The "submodule key" is really a remote name. I'd like these names to say what they mean, with behaviour left exactly as it is, so future readers don't misread the config updates.

Right now `call` walks the index with a `SubmoduleWalk`. For each entry it reads `generator.getRemoteUrl()` into a local called `oldId`, skips the entry when that is null, writes it into the parent repository's config under the submodule path and records it in the result map. Then it opens the submodule repository and calls `resolveSubmoduleName`. That helper looks up a ref and returns null unless the ref is symbolic, so it yields HEAD's branch rather than any kind of submodule name. The code uses that branch to read a config string, which is the branch's remote. It falls back to a default when either lookup is null, and stores the URL there before saving. The logic is fine. The names just describe the wrong things.

I'm going with a pure rename: `oldId` becomes `remoteUrl`, the helper becomes a head-branch getter, and `submoduleKey` becomes `remoteName`. I'll also fold the separate `final` declaration and its assignment into one line. I'm leaving the config keys and the fallback values untouched. I won't extract new helpers or reorder anything, because the aim is readability with zero behavioural risk.

The helper is public, so renaming it changes the class's surface. I still need to check whether anything else in the project calls the old name. Probably nothing does, but it needs a look before I drop it. Existing tests should pass unchanged. A useful one would pin down that a submodule whose HEAD is detached takes the fallback remote section. It should also check that one on a tracked branch gets its URL written under that branch's remote.